The QDC contributions view model relies on base and holder types with unclear names (e.m.y, e.m.s) and on single-letter methods, even though the file already works with the androidx LiveData type. This is hard to read and probably does not line up with the lifecycle library the app builds against. It should be a standard androidx view model. The sorted, newest-first contributions list should still be exposed and refreshed on QDC status events, and events should stop once the model is cleared.

Today the class extends e.m.y and keeps its list in a public field of type e.m.s. It publishes through b(list), both when getContributions() lazily creates the field and inside the event handler lambda that reloads QuickdrawManager.getContributions() on QDC download and upload status updates. The lambda sorts newest first with TimestampComparator. An override named b() unregisters eventHandler from EventManager. getContributions() already declares a LiveData return type from androidx, so the field has to be a LiveData subtype. The unclear names hide which lifecycle contract the code means to follow.

My plan is to base the class on androidx ViewModel and hold a MutableLiveData. Each b(list) becomes setValue(list), and the teardown override becomes onCleared(). The method is protected in ViewModel, and keeping it public is a legal widening in Java. I choose setValue over postValue to keep the current synchronous publish. That is only correct if the Handler-backed eventHandler delivers on the main looper. I still need to confirm this, because setValue throws off the main thread.

I also need to look at callers. Anything that reads the public contributions field, or invokes b() or treats the class as e.m.y, has to move to the new types, and the lifecycle imports must resolve in the build. A test should check three things. getContributions() returns the list sorted newest first. A QDC status event updates the observed value. onCleared() unregisters the handler, so later events no longer reach it.